The pen message screens, such as the firmware-too-new and firmware-too-old warnings, rely on a separate button-binding helper to set their primary button's label and click action. They should configure the button directly through the message view builder, so they stop depending on that helper.

Right now the primary button in createFirmwareTooNewWarning is set up through ButtonBinder.bindButton. That call takes the resourceProvider, the LR.string.gotIt_button resource, the builder scope and exitAction, so it probably resolves the string and attaches the click handler. The sibling factories do the same through ButtonBinder or through the bindButton extension on ResourceProvider. I want to take out the dependency on messagebutton.ButtonBinder. Inside primaryButton I will call text(resourceProvider.getString(LR.string.gotIt_button)) and onClick(exitAction) myself, and then delete the import.

The result should be the same as long as the helper did nothing beyond those two steps, and I still need to check that it set no other button properties. The close behaviour does not change: onClose(exitAction) still runs the same action as the button. The same swap applies in the too-old warning, the incomplete-injection screen and RalneNexUiResourceProvider. A test should check that the built MessageViewArgs show the gotIt label on the primary button and that tapping it calls exitAction.